The `getIPAddress(boolean useIPv4)` method ignores its `useIPv4` argument. It returns the first non-loopback address whatever its family, so callers asking for IPv4 can get an IPv6 address and the reverse. It should return only addresses of the requested family.

Right now `getIPAddress` walks the network interfaces in enumeration order. For each one it looks at the addresses and keeps the first that is not a loopback address. The `useIPv4` flag never enters that test, so the result depends only on enumeration order. On a dual-stack host, an IPv6 link-local or global address that comes first wins even when IPv4 was asked for. The doc comment also says nothing about the family, so I'll update it to describe the per-family behaviour.

The smallest fix is to add a family check to the existing non-loopback condition. I'll check for `Inet4Address` and compare the result against `useIPv4`. That treats anything that is not IPv4 as the IPv6 case, and it avoids parsing the textual form. If no address matches the requested family, the method still falls through to null, which already fits the documented "or null if none" contract. The exact handling of `result` and the loop exit after the condition probably stays as it is, but I should confirm it after the edit.

Tests should run against a dual-stack setup, or a mocked interface list, and pin down three things: that `true` yields an `Inet4Address` and `false` yields a non-IPv4 address, and that a host with only one family returns null for the other.